In PartLinesScanFragment, the helper called from onResume() and onActivityResult() is named and documented as saving "scan settings", but all it does is save locale settings. The name and its doc comment should say what the method actually does, so readers are not misled about its purpose.

The private helper saveScanSettings() gets an AppSettings instance and saves the locale settings. Its own inline comment says so, and another comment notes that it runs from onResume() and on every activity result, before the request code is checked. Despite that, the method name and its Javadoc say "scan settings". That suggests it handles scanner configuration, which it does not. The mismatch is purely in naming, so I'll rename it to saveLocaleSettings() and reword the Javadoc to "Save the locale settings."

Since the method is private, the only callers are inside this fragment: onResume() and onActivityResult(). Both need the new name. The call order stays the same: before super.onResume(), and first in onActivityResult(). Behaviour does not change, so no new test is needed. Existing tests only need to keep passing, and it is worth a quick search to confirm nothing refers to the old name through reflection.